The data model classes, ObjektAufgabe among them, are marked with the opaque annotations `fx2` and `kf0` from the `unnamed` package, so nothing says plainly that they are serializable. Their `$serializer` classes also carry no clear hidden-deprecation marker. Each class should carry the standard kotlinx.serialization and Kotlin annotations, so that readers and tools can see how it is serialized and that the synthesized serializer is not meant for direct use.

Right now ObjektAufgabe is tagged `@fx2`, and its nested `$serializer`, which implements `GeneratedSerializer`, is tagged `@kf0`. What those two annotations mean is unclear from the names. Their placement suggests they probably mark the class as serializable and hide the synthesized serializer. I will replace them with `kotlinx.serialization.Serializable` and with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I also need to add the imports for `Deprecated`, `DeprecationLevel` and `Serializable`. The `fx2` and `kf0` imports go, but `hb1` is still used and stays.

This is an annotation-only change, so the field layout, the descriptor and the deserialize logic for id, aufgabe, bereich, haeufigkeit_per_jahr and durchfuehrungen_kunde stay as they are. The same swap applies to Geraet, FotoRef, ObjektDatei, LoginResponse, ObjektArbeitRequest, LoginRequest and the other model classes, so the project is consistent. I still need to check whether anything else refers to `fx2` or `kf0` before those declarations can go. A test should confirm that ObjektAufgabe still round-trips through JSON and that a missing id is still rejected. It should also confirm that the optional fields still decode to null when absent.